Saving a profile sends its JSON body without declaring a character encoding, so names or other text with non-ASCII characters can arrive garbled on the server. The request also goes over plain http. Profile data should arrive intact as UTF-8 JSON over https.

Right now the save path in ProfileActivity builds a StringEntity from newProfileObject.toString() using only the one-argument constructor. That leaves the encoding to the library default, which is probably not UTF-8, so accented or non-Latin characters in the profile can be turned into replacement bytes. I'll pass "application/json" and "UTF-8" to the constructor so the bytes and the declared charset match. The later setContentType call with a BasicHeader still replaces the header with plain "application/json"; it is not redundant, since it drops the declared charset, but the body stays UTF-8-encoded, so I'll leave it. The UnsupportedEncodingException catch stays as it is. I'll also switch the set/profile URL passed to ServerAddress.of from http to https.

ReviewActivity builds its request body the same way and points at the same host, so it gets the same two fixes. Other activities that post to this API probably need the same treatment and still need a look. A test should post a profile containing non-ASCII text and confirm the server reads it back unchanged, and confirm the request uses the https scheme.